Links only open when they come in through a VIEW intent or are pasted on the home flow. A new scan screen needs to open links too: QR codes from the camera or a picture, and typed or pasted ones. Each link should also get a preview of what it would pay or accept before the user commits. Today the pending link lives privately in the activity, so no screen other than the activity can hand one over.

At present MainActivity keeps a private pendingLink mutableStateOf. onCreate and onNewIntent fill it from VIEW intents, and the WalletNavHost callback fills it when a link is pasted. A LaunchedEffect then clears it and navigates to linkDestination. Because that state belongs to the activity, the scan screen, which receives MainViewModel but no link callback, has no way to queue a link. I could thread another callback down, but the view model is already shared everywhere and outlives configuration changes. So I'm moving the pending link into MainViewModel as a MutableStateFlow, exposed read-only as linkToOpen. openLink sets it and linkOpened clears it. The activity collects it with collectAsState and passes model::openLink to the nav host.

The consumer must clear the link before navigating, so that a recomposition doesn't navigate twice. Opening the same link string again after it was cleared still has to trigger, because the value goes from null back to the link. I'm also adding a PaymentPreviewer over the same api, so screens can ask for a preview. A test should check that openLink then linkOpened leaves null, and that linkToOpen carries the latest link.